The composer parameter in the feed and other composables is typed with an unclear short name, which makes restart lambdas such as the one that re-invokes feedCard hard to read. It should have a descriptive name used everywhere callers pass the composer along.

The restart lambda `ms.e` receives the composer as a plain Object. It calls `FeedComponentsKt.feedCard` again with every captured argument, casts the composer to `o91`, and passes `zg3.J(changed | 1)`, `zg3.J(changed1)`, `zg3.J(changed2)` and `defaults`. The cast is the only thing here tied to the type's name. Once `feedCard`'s composer parameter takes the new name, this cast stops compiling unless it follows. The arguments and flag handling stay exactly as they are, so the change is a one-token edit.

I'd rather rename outright than keep `o91` beside the new type. Java has no type alias, so two names would leave half the callers casting to one and half to the other. Every sibling restart lambda and helper (`ns`, `rs`, `DiscoverHelpers`, `AvatarDefaults`, `FeedItemLambda` and others) needs the same cast updated. `ComposeHandle` must extend the new type so that runtime composers still pass the cast. A build plus a recomposition of `feedCard` is the check that matters: the cast must succeed and the same flags must come through.